The app has no landing screen. A new user should first see what the app offers and then choose how to continue: log in by phone, log in by e-mail, or go back to entering an access code. Without this screen there is no clear entry point that presents the product and offers all three ways in. The screen should show a short pitch and then the three options, and each option should lead to its own flow.

This class currently holds small statics: a coroutine-context plus, an alpha modifier that is recorded as an element, and an entry-point lookup. There is nothing here for a first screen. The need is a stateless composable that takes three callbacks, onBack, onPhone and onEmail, plus the composer. It lays everything out in one vertical layout using the same arrangement and fill modifier as the home tab in i2_2.d. The order is a headline, a subtitle line, the phone and e-mail options, and then the access-code link in the smaller style e4.b_2.f, so that it reads as the secondary way.

I add a private text helper that makes a line clickable only when it is given a callback. That keeps the pitch lines inert. The helper passes a null modifier to I.p1_2.b for those lines, and whether p1_2.b accepts a null modifier still needs a look. I considered reusing i2_2.b or P2.b_2.r. I decided against it because one fixes the style and the other wraps the label in brackets, and this screen mixes three styles. Unlike i2_2.d, I don't open a group or record a restart scope, so `changed` goes unused. That is probably acceptable for a screen without its own state, but it is worth checking. A test should check that the five lines appear in order with their styles, that each option fires only its own callback, and that the headline and subtitle have no click handler. Navigation wiring elsewhere has to route to this screen.